When an interactive item pauses the video and the viewer's stroke is recognised, the result is shown and reported to the server. A second stroke made while that result is still on screen can record another result and fire its tracker too, so the server hears both outcomes for one item. An item should show and report exactly one result. Later gestures made during the display should change nothing, so reporting stays accurate.

Right now `showResult` in `GestureManager` only checks that `activeItem` is non-null before it goes on to record and report. After the first gesture is recognised, the overlay stays up while the result shows. Another gesture in that window reaches `showResult` again, so the item can take a second result and send a second tracker. The guard should also require that the item has no result yet. `activeItem.result == -1` appears to be the "unset" marker, though I still want to confirm that the field starts at -1 and is set when a result is recorded. I'll add a short comment stating the one-result rule. I prefer guarding there over detaching the overlay right away, because the display and the fade-out delay keep working as they do now.

In the test, `strokeAtTheItem` currently does one stroke, waits, checks the result request, and then checks that `otherResult` was never requested. That check passes today only because no opposite stroke is ever made. I'll move the touch sequence into a static `stroke(overlay, fromX, toX)` helper. After `waitForRequest` confirms the first result, I'll stroke in reverse from `toX` to `fromX` while the result still shows.

The test then idles, asserts the video resumes, and asserts no request containing `/gesture/t/` plus `otherResult` arrived. That pins down both that the reverse gesture is ignored and that playback still resumes afterwards. I'll update the method's doc comment to describe this.